StoreTripSelection builds the arguments for the store-trip mutation by reaching into MutationSelections through a lowercase `adapter` accessor. Other call sites already refer to `MutationSelections.ADAPTER`, and the mutation type is being referred to as `MUTATION_TYPE` instead of `type`. This file needs to use the same naming as everything else, so the selections keep compiling and resolving to the same argument fields. Nothing about what the mutation sends should change.

Right now StoreTripSelection passes seven argument fields to CompiledArgument.Builder: destinations, encodedSearchArguments, encodedTrip, includeDirectModes, publicTransport, timeAdjustments and trip. Each is fetched through `MutationSelections.adapter.getXxxField()`, and each is bound to a CompiledVariable with the matching name. Elsewhere the Kotlin mutations (CreateProfileMutation, for example) already use `MutationSelections.ADAPTER`. The other Java selection classes, such as EndRentalSelection, EnableMfaSelection and InitiateBookingSelection, are being moved off the lowercase `adapter` form at the same time. So this file is one of several holdouts that have to follow or they will stop referring to the accessor the rest of the code is converging on. I could add a lowercase alias to MutationSelections to keep the old name alive. But two names for one object is exactly the drift this cleanup removes, so I am renaming at each call site.

The fix only swaps the receiver. The getter names, the variable strings and the order of the seven arguments stay exactly as they are, so the compiled argument list should be the same as before. I should still grep the project for any remaining `MutationSelections.adapter` or `MutationSelections.type` uses, since only part of the set is in front of me. The best check is that the project compiles, plus a test asserting that the store-trip root field carries those seven arguments bound to the same variable names.